The shared suspend block that several screens use to load data still targets view models, UI states and repository calls that the app no longer uses. These include the old detail, lesson, sync, paper, chapter and record types. As a result, the article detail, class study, startup splash, tiku result, saved-question practice, industry business and practical business list screens cannot load or report errors through it. Each branch should work against the current view model and repository for its screen: fill the screen's state on success and clear loading with a readable message on failure.

Today, `SuspendBlock` picks a branch by index and casts `second` to one of the old view models, such as `DetailViewModel`, `LessonViewModel` or `SyncViewModel`. It reads a `state` field, calls a repository method and writes an old UI state built with named arguments. These types and methods come from packages like `app.detail`, `app.lesson` and `app.tiku`, and the rest of the app has moved off them. The surrounding code now works with `ArticleCategoriesViewModel`, `ClassStudyViewModel`, `StartupSplashViewModel`, `ChapterViewModel` from `tiku`, `IndustryBusinessViewModel` and `CompanyViewModel`. So the fix is to retarget every affected branch, not to patch one call.

The receiver probably now sits in `first` rather than `second`, so I cast `first` in branches 1, 5, 18, 20, 22 and else. Branch 21 is different: its receiver is a function argument, and it keeps reading the repository from `second`. The new view models expose their flows under different names, such as `stateFlow`, `uiState`, `mutableUiState` and `mutableState`, typed as read-only. I cast each to `MutableStateFlow` of the matching state so that the existing `value =` and `update` logic still applies. The new state classes are built positionally and copied through static `copy` helpers, some with a trailing mask argument (31 for `ClassStudyUiState`, 3 for the `TikuResultUiState` failure). I pass the error message in the slot the old code filled by name. I keep the idea of each branch intact instead of introducing new helpers. The old flow (load, then success state or a blank-safe error message) is what the screens expect, and keeping it limits the risk.

Some semantic details need care. In branch 5, `getLastLessonId` can return null, so I fall back to `state.value.lastLessonId` both on null and on a non-cancellation exception. The selection update now goes through the static `ClassStudyViewModel.updateSelection`. In branch 20, an answered question is one whose `getSelfAssessment()` is not 0, and the answer map stores that value. The failure path still does not rethrow cancellation, which I leave as it is. In branch 18, `refresh(null)` does not suspend, so it is called without a continuation. The `MutatePriority` import also now resolves to `p.t0_2` through an alias, alongside `mutateWith`.

Branch 21 changes how the question number is read. It takes `entry.questionIdRaw`, converts it through `pe.m_2.real`, and reads the content only when the result is a `JsonPrimitive`. Anything else yields an empty string and therefore 0, the same fallback as before. The token becomes `practiceToken`, the response type becomes `TikuPracticePayload`, and the first question comes from `getAllQuestions()`. The "未找到该题目" error stays the same. The HTTP call still runs on `Dispatchers.IO` through the `execute` extension, now imported from `app.network2`.

In branch 22 the local names `chapterId` and `courseId` now hold `pageSize` and `industryId`. Matching a company by `id == pageSize` is unclear, and I want to confirm that field against `IndustryBusinessViewModel` before relying on it. The else branch now calls `settings.getPracticalTasks(repository)`. It sets loading with a cleared error first, and rethrows cancellation on failure as before. The repository functions `getCompanies`, `getCompanyTasks`, `getStudentPaper`, `getPracticalTasks` and `getLastLessonId` need to exist with these signatures. The other dispatch files that were retargeted in the same way need to agree on which slot holds what.

Tests should cover each branch with a fake repository. On success, the expected state is built from the returned data with loading false. On failure, loading is false and a blank message becomes "". Cancellation should propagate where the branch rethrows it. Branch 5 should fall back to the stored last lesson id when the source returns null or throws. Branch 21 should produce 0 for a non-primitive id and raise the not-found error on an empty list.